The magazine-related UI code in this file no longer matches the utility and board APIs it depends on. Remove-contributor confirmation, string formatting and board usage tracking all point at old names. Bring the file back in line so it compiles again and removing a magazine contributor still works.

Right now this file imports `format` from `extensions` and `BoardUsageTracker` from `flipboard.gui.board`. The confirm-remove-contributor dialog's positive button calls `section.removeContributor(target, contributor, RemoveContributorCallback(...))`. These helpers have probably moved or been renamed. The formatting helper now sits in `app.android.util` next to `getStringOrNull` and the observe/subscribe helpers. The board tracker's role now lives in `MagazineActions`. The section method for this case is `removeMagazineContributor`. The comment utilities, the hero item view and the fast section switcher go through the same migration, so this file has to move with them.

I import `MagazineActions` under the alias `BoardUsageTracker` rather than renaming every call site. That keeps the tracker call sites in the file untouched, keeps the edit small, and matches how the sibling files handle it. The dialog still passes the same target, contributor and callback, so only the method name changes. I still need to check that `removeMagazineContributor` takes the same argument order and calls `RemoveContributorCallback` the same way. A test should confirm that tapping the positive button removes the contributor and that the callback runs.